The chat panel's root background and title text colour come from the general `Colors` palette (`Colors.background`, `Colors.onBackground`). Neighbouring chat and companion screens are moving to one shared chat style. Until this panel follows, it can drift visually from the rest of the chat UI whenever either palette changes. The panel should take its colours from the chat style.

Right now ChatPanel paints its full-size root box with `Colors.background` through `androidx.compose.foundation.a.b`, using the `b0.E_2.a` shape. It colours the title text with `Colors.onBackground`. Other chat surfaces are being pointed at `ChatStyle` members such as `color0`, `color2`, `color3`, `ColorBorder` and `ColorWhite`, so this panel is one of the last spots still using the older palette. I'll switch the root background to `ChatStyle.color1` and the title colour to `ChatStyle.color0`. I'm keeping the existing call sites and arguments so the composer calls stay in the same sequence, since the comments warn that the order of hashes, locals and modifiers must stay identical.

The chat-box backdrop also uses `color0` as its scrim colour, at 0.24 alpha. Using it for the title text is probably fine, but the contrast against `color1` still needs a look. I'm not adding an alternative mapping. A test or screenshot check should pin the panel's background to `ChatStyle.color1` and the title to `ChatStyle.color0`. It should also confirm that no `Colors` references remain in the panel.